In the kana section menu, tapping the Upgrade row, which is there while the kana is locked, does nothing. Users have no way from that menu to reach the screen where they can buy full hiragana, katakana or both. Tapping that row should open the Upgrade screen for the current kana mode.

Right now `openKanaSection` only handles the Learn and Practice rows. It returns early when `menu.mode == 2` or `position > 1`, and the Upgrade row always falls into that early return. The row shows up but nothing happens when it is tapped.

I could add another position index. But the Upgrade row only appears while the kana is locked, so the row layout probably differs between states, and a fixed position is fragile. I'll instead cast `menu.items.get(position)` to `MenuEntry` and compare its `title` with `getString(R.string.upgrade)`. On a match, I call `openKanaScreen` on the owning `HomeActivity` with a new `UpgradeFragment` and `menu.mode`, then return. This check has to come before the mode/position guard, or the guard swallows the tap even in mode 2.

`HomeActivity` also gains an "upgrade" event case and the buy-event handling, so the buttons on that screen lead to `BillingHelper`. A test should click the Upgrade row in the hiragana section and assert that an `UpgradeFragment` appears with the title "Upgrade".